Across the retrofit request models, Moshi's `Json` annotation is imported under aliases such as `JsonName`, and in one file under the unclear name `o_2`. This is inconsistent, makes the annotations harder to read and search for, and means each file has to be checked for what the alias stands for. The models, starting with `PostTagPlanOrder`, should use Moshi's annotation under its own name. The serialized field names must not change.

`PostTagPlanOrder` currently imports `com.squareup.moshi.Json` as `JsonName` and puts `@JsonName(name = ...)` on each constructor property, from `plan_id` through `payment_method`. The alias adds nothing, since nothing else in the file needs a different `Json`. Sibling request classes use the same alias, and `PostTokenPlanOrder` uses `o_2`. Someone searching for `@Json` usages misses all of them. I'll drop the alias and annotate with `@Json` directly, keeping every `name` string exactly as it is, so the wire format stays the same.

The alternative would be to settle on `JsonName` everywhere. That still leaves a non-standard name that newcomers have to look up, so I'll use the plain import instead. This is a purely lexical change: the annotation class is the same, so Moshi's field mapping and the `@Parcelize` behavior are unaffected. The one edge case is a file that imports another `Json` symbol, which would clash with an unaliased import. I should check each touched file for that before editing. The same treatment goes into every request model that aliases the import, so the package ends up consistent. A serialization test for `PostTagPlanOrder` should check that the JSON keys still match the snake_case names, including a null `shippingAddress2` and a null `paymentMethod`.